DependencyFactory and the neighbouring lambda-style classes are written against opaque helper types (vf.i_2, uf.a_2, vf.h_2) whose meaning is unclear to anyone reading or maintaining them. They should use the standard Kotlin runtime types they correspond to, so the code is readable and consistent across the project.

DependencyFactory extends vf.i_2, implements uf.a_2, and in its default branch calls h_2.h on the application context obtained through fragment.requireActivity(), passing the message "requireActivity().applicationContext" before building an ImageViewModel. Nothing in those names says what they do. From the call shapes here and in sibling classes like AdSetupAction and the intro ad actions, they line up with Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. In the siblings, h_2.C maps to throwUninitializedPropertyAccessException and lf.l_2.a maps to Unit.INSTANCE. Swapping in the real kotlin.jvm types makes the intent obvious, and it means the kotlin runtime imports replace the vf ones.

Behaviour must not change. The null check keeps the same message, and requireActivity still throws when the fragment isn't attached. The other index branches are untouched. I'm doing this across all the related classes at once so no file mixes old and new types. Once nothing references them, the vf, uf and lf helpers may be removable, but that needs a project-wide search first. A test should confirm that invoke in the default branch still returns an ImageViewModel built from the application context.